The refresh triggers in RefreshController are exposed as read-only LiveData through the androidx `map` extension. We want them to go through the project's own LiveData transformation helper in `app.livedata` instead, so that this class follows the same convention as the rest of the codebase. Nothing observable should change: every trigger still mirrors its backing mutable field value for value.

Right now each public trigger (personalTimelineRefresh, newsRefresh, newsWebViewRefresh, myCommunitiesRefresh, notificationsRefresh) is built by calling the `androidx.lifecycle.map` extension on its backing MutableLiveData with an identity lambda. The doc comment says the point of the identity map is to give callers a read-only view while writes stay on the mutable field. That purpose holds after the switch. Only the source of the mapping function changes, to `Transformations.map` from `app.livedata`, and the identity lambda stays. I keep the mapping instead of upcasting the mutable field to LiveData. An upcast would let callers cast back and write, and it would also break with the pattern the comment describes. The import swap removes every use of the androidx `map` import here, so I drop that import. The other members, such as lastRefreshTime and refreshNotifications posting true, stay as they are.

I still need to check that `app.livedata.Transformations.map` has the signature (source, function) and returns LiveData of the mapped type. It should also behave like the androidx version and emit only while it has active observers, and it should probably deliver on the main thread. A test should set each mutable field, or call refreshNotifications, and confirm that an observer of the matching public LiveData receives that exact value.